The video post test opens the comment panel from the post's bar and checks that its input hint is on screen, then closes the panel with 关闭. Nothing checks that comments written through the panel actually appear in it. A user who writes two comments in a row from the panel expects to see both listed there. If the panel only shows the latest one, or shows neither, the test still passes. The test should pin down that every comment written this way shows up in the open panel.

Today Job15VideoTest taps 评论 on the post and finds the panel through ShadowDialog.getLatestDialog(). It asserts that the lib_comment_edit_hint input is present, waits a second, and taps panel_close. At no point does it write a comment through that input. So the path from the panel's 写评论… to the editor and back into the panel is untested. That includes the result being fed back to the post and the panel refreshing its list, and a regression there would go unnoticed.

I'll loop over two distinct comment strings while the panel is still open. Each pass waits past the double-tap guard and clears the recorded started activities, so run.next picks up the fresh editor intent. It then taps the hint's control, follows the intent into the editor, types into com.garritro.lib.comment.R.id.editor, and taps send. Robolectric doesn't deliver the result by itself. So once the editor is finishing, I hand its result code and intent to the post with receiveResult. After a comment, the app asks about 开启推送, and I dismiss that with 取消 so the next pass can proceed.

Using two comments rather than one is deliberate. Both must be on screen in the panel afterwards, which catches a panel that replaces its list instead of adding to it. After the loop I wait a second, assert findOnScreen for each string on the panel's decor view, and keep the existing close check unchanged. No production code changes.